Chat messages that mention weapons can crash the chat list when the released-weapon count is higher than the number of weapon icons. Rendering a row should never fail because of that mismatch. Every weapon that has an icon should still get its marker, icon and link.

In ChatListAdapter, the message formatting runs three loops downward from releasedWeapons-1. The first marks weapon names with a zero-width space plus the weapon text. The second collapses doubled markers. The third builds the spans. The first loop indexes weapons and weaptext, the others weaptext and, probably in the third, picid. If releasedWeapons is larger than picid.length, those lookups run past the end of the icon table and the row throws. I could clamp releasedWeapons once where it is set, but that value probably serves other purposes. The safer fix is to bound each loop by Math.min(releasedWeapons, picid.length). A weapon without an icon is then left as plain text and does not crash.

The weapons and weaptext arrays come from resources. I still need to check that they are at least as long as picid, or they could overflow the same way. A test should render a row mentioning a weapon and check for exactly one ImageSpan. It should also check that the ClickableSpan starts the weapon activity with the right name and index.